The action-params request class that attaches a ucid is hard to read. Its variables carry placeholder names such as paramContext, paramRequest, localJSONObject2, _it, itKey and jsonE, plus a misspelled jsonDate for what is really the action data. It sits beside very similar request classes, so the unclear names make it harder to compare them or review changes. I want descriptive names throughout, in both execute and parseResult. The request body, the optional ucid in the envelope's client object, the error handling and the returned Bundle must all stay exactly as they are.

Right now execute builds a CacheableRequest for service 3 from the request path, prepares and configures it, and takes a RequestEnvelope from RequestHelper.getClientParams. It then builds a JSON object holding the "action" string. If a "params" Bundle is present, it copies each key and value into a nested JSON object under "params". If the request contains "ucid", it writes that long into the envelope's "client" object. The data goes into the envelope, the envelope string becomes the body, and the fetched body goes to parseResponse. parseResult fills a Bundle with "code" as a long and "msg". If the status is not a success it throws a RequestException, so the Bundle is returned only on success. None of this is wrong. The problem is purely the naming. jsonDate looks like a date, not data, and localJSONObject2 implies a first one that does not exist.

I am renaming only. The parameters become context and request, the action payload becomes data, the nested object paramsJson, the iterator keyIterator, the loop variable key, the caught exception e, the ApiResponse response and the output Bundle result. These match the names I am giving the same roles in the sibling ActionParamsRequest, so the two classes can be read side by side. The duplication between them suggests pulling the params-to-JSON loop into a shared helper. I am not doing that here. It would change structure across several classes, and I want this pass to carry no behavioural risk.

Some details have to survive untouched. A null "params" Bundle still leaves out the "params" key rather than sending an empty object. The ucid is still added only when the request contains it, and it goes into the client object, not into the action data. A JSONException is still logged and swallowed, and the body is then still set and sent. The raw Iterator with its cast to String stays as it is. I am keeping the name requestEnvelope rather than switching to envelope. It is already clear, and renaming it gains nothing.

Nothing outside this file needs to change for it. All the renamed names are local variables or parameters, and the overridden signatures keep their types. Other request classes with the same old-style names are being tidied the same way, but they do not depend on this one.

A test should pin down the body for three cases: with "params", without "params", and with and without "ucid". It should also pin down the Bundle from parseResult on success and the RequestException with the response's message and code on failure. Those outputs should be identical before and after.